When the server answers a countries or user query with no data, for example because the session token has expired, the app crashes. It should not crash. The caller should be told the server's error code. The countries request should hand back an empty list rather than an empty string. A profile request made with a stale token should report the server's code, such as UNAUTHORIZED, with no user, so the UI can react to it.

Right now getCountriesList's onResponse does response.data!!.countries(). A response with null data, which is what an error reply like an expired token gives, throws before the existing null check on countryList can ever run. That null branch also sends "" as the payload, and a caller expecting a list of CountryDataOption would probably fail to cast it. My fix is to use a safe call, so a missing data object takes the same branch as a null countries field. That branch will then report the code from getErrorCode(response) together with an empty ArrayList, and I will update the doc comment to match.

getUserData has a similar problem. It starts from the stored UserData and reports NO_ERROR even when the user field is null, so an unauthorized reply looks like success. I will check for null response.data first and, when it is null, pass the server's code with "" and return early. That alone would still break in UserAuthNetwork's UserDataListener, which casts every payload whose code is not INTERNAL_ERROR or CONNECT_ERROR with user as UserData. I will change that to a safe cast, so a payload of any other type becomes null. A test should log in, swap the stored token for an expired one, restore the session and ask for user data, then expect UNAUTHORIZED paired with a null user. The image upload path probably also needs a look, so that a refused upload does not come back as NO_ERROR.